The center-crop scaling in VideoPlayerView is hard to follow because the two aspect ratios it compares have single-letter names (`m` and `n`), and the comment explaining the math uses the same letters. Make this math readable at a glance so future edits to the cropping logic are less error-prone. Behavior must not change.

In the video-size handling of VideoPlayerView, the code computes `m` as the video's width over height (after swapping width and height for rotated video) and `n` as `measuredWidth` over `measuredHeight`. If `m > n` it sets `scale.value` to `PointF(m / n, 1f)`, and otherwise to `PointF(1f, 1f / m * n)`, so the video covers the view and the overflow is cropped. The comment gives a worked example with a 1920x1080 video in a 1080x1920 view, but because it refers to `m` and `n`, a reader still has to work out which ratio is which.

I'm renaming the two ratios to `videoAspect` and `viewAspect` and updating the comment to use those names. I'm keeping the expressions exactly as they are, including `1f / videoAspect * viewAspect`, instead of simplifying to `viewAspect / videoAspect`. That keeps this a pure rename with no change to the floating-point results. The values passed to `onVideoSize` and everything else downstream are untouched. No new test is needed beyond confirming the scale values stay the same for landscape and portrait inputs.